The favorites-capable vTuner list fragment still goes straight to the low-level vTuner API object for two things: loading a list's items (for a browse request, a podcast or a playlist) and checking whether the current podcast is a favorite. Other vTuner list screens, such as full search results, already go through the vTuner manager. This split means the fragment can disagree with the rest of the app about contents and favorite state. Every read in this fragment should go through the same manager, and the behaviour and comments should stay as they are.

Today `loadItems` checks whether `generalObject` is a `BrowseRequest`, a `Podcast` or a `Playlist2` and calls `vtunerApi.getItems` for that type. For any other type it returns null, cast to `ArrayList<Object>`. Favorite state is read from `vtunerApi.isFavorite` in three places. `onPrepareOptionsMenu` uses it to pick the on or off icon. The `addToFavorite` handler uses it to choose between adding at once and removing through the confirmation dialog. The third place sends the `com.solrovia.playfi.vtuner.pop_favorites` broadcast when the podcast is no longer a favorite. `FullSearchResultFragment` already calls `vtunerManager`, so this fragment is the one that still bypasses the manager.

I'll change all four reads to `vtunerManager` and keep the control flow exactly as it is. The three `getItems` overloads map one to one. On the manager, the call that gives a podcast's favorite state is `isPlayable`. That name does not obviously mean "is favorite", so I need to look at its implementation and confirm it answers that question before I rely on it in the menu, the toggle and the broadcast check. I'll keep a single call per use rather than caching the result in a field, because the existing comment says the icon follows the live state, not the bundle flag `isFavorite`.

Some edge cases need to behave as before. An unknown `generalObject` type must still give null. The unchecked cast still depends on the manager returning an `ArrayList`. I'll update the two comments that name `vtunerApi` so they name `vtunerManager` instead. I also need to check whether anything else in this fragment, or in `VtunerListFragment`, still uses `vtunerApi`. If nothing does, that field may be removable, but that decision belongs with the base class.

A test should cover loading items for each of the three types, and the null return for any other object. It should check that the menu icon shows on or off to match the manager's favorite answer for a podcast. It should also check that the pop-favorites broadcast is sent only when the manager reports the podcast is no longer a favorite.